LuxianActivity and several sibling activities still import BaseActivity from the package root and the dp-to-pixel helper from the older utils package. The project is being reorganised: the legacy BaseActivity now sits under an old package, and dp conversion is meant to go through the shared helper in util. These screens need to compile against the new layout while their swipe-menu widths stay as they are.

Right now LuxianActivity extends com.weltedor.driver_new_android.BaseActivity. When it builds its swipe menu it gets the item width from DpToPx.dip2px(mContext, 75), which comes from the utils package. The reorganisation moves the legacy base class into the old subpackage and makes DensityUtils in util the one dp helper. So this file needs its BaseActivity import pointed at the old package and its DpToPx call changed to DensityUtils.dp2px with the same 75dp argument. I'm only moving references here, not changing behaviour. I'm not keeping a forwarding DpToPx class around. A single helper stops the two util/utils packages from drifting apart further.

The same import swap is needed in MyShoucangActivity, QiugouListActivity, RefuelPayActivity and both UploadPicActivity files. Some of them also pick up HiddenUtils from old.utils, and one gets GlideEngine from the tools module. QiugouListActivity passes a float (120.0F), so DensityUtils.dp2px probably has to accept a float the way dip2px did. I still need to check that its rounding matches the old helper, or menu and QR widths could shift by a pixel. The check that matters most is that the project builds. After that, a quick check that converting 75dp gives the same pixel value as before on a couple of screen densities.